In the AppDriver test helper, the check that the ad page closes after its close control is clicked compares a boolean to true with assertEquals. It should read as a plain truth assertion, so that the intent is clear and the idiom matches usual JUnit style.

AppDriver builds the AdSdk.Page activity through Robolectric and locates the content root. It clicks the second child of the first child view, then asserts that the page is finishing. It does this with assertEquals(true, page.get().isFinishing()). That works, but it is a roundabout way to say a condition must hold, and it reads worse than the JUnit method meant for exactly this. Switching to assertTrue states the expectation directly. I'll add the static import of org.junit.Assert.assertTrue next to the existing assertEquals import.

assertEquals probably has other uses in the file, so its import stays. Behaviour does not change. The assertion still fails when the page is not finishing, and the driver then restarts main, idles and returns nextStarted as before. The only difference may be a less detailed failure message, since assertTrue does not print expected and actual values. For a boolean that loss is minor. No new test is needed, because the existing flows that go through this helper already cover it.